The song list adapter used across the app is called SongListAdapter2. The name says nothing about what the class is or does, and the "2" hints at an older first version that no longer exists. It is the adapter behind the scrollbar-aware song lists in the songs, genre detail and playlist detail screens. Anyone reading the fragments has to open the class to learn what it is. The adapter should carry a descriptive name that reflects its role, and every screen that shows a song list should keep working exactly as it does now.

SongListAdapter2 is a RecyclerView adapter that implements the materialscrollbar INameableAdapter, ICustomAdapter and IDateableAdapter interfaces. It keeps its own copy of the song list and a songIds array built at construction. Its name hides all of that. Naming it for what sets it apart, the fast-scroll indicator support, gives FastScrollSongListAdapter. A generic name like SongListAdapter would be less informative, and it could collide with, or be confused for, another song adapter elsewhere in the project. That still needs a check. This is a pure rename: the class body, the constructor signature (Context, ArrayList<Song>) and the copying behaviour stay exactly as they are.

In this playlist detail fragment, the import, the adapter field and the four loaders change: most played, recent songs, top tracks and playlist songs. Each one builds the adapter inside its loadSongs method. Only the type name changes there. The query logic stays untouched, including the SongQuery constructor call that must come before getCursor. The same edit has to reach every other user: MusicListReloadTask, SongsFragment, both GenreDetailFragment classes and the second playlist detail fragment. The class file and its Javadoc in the genre fragment move with it. I'll search the whole project for the old identifier afterwards, including XML layouts, ProGuard rules and string references. Any leftover reference only fails at build time or, for reflection or keep rules, at runtime.

There are no behavioural edge cases beyond what already exists. A null list still produces an adapter over null in the genre path, and SongsFragment still skips creating the adapter when it is detached. No new test logic is needed. A successful compile is the main check, plus a quick look that the songs, genre and playlist screens still populate and fast-scroll. If any test refers to the adapter by name, it should be updated so it still constructs the adapter with a list and checks the item count.